The document interface in com.calbetra.data is still named Document2. The suffix is a leftover with no meaning, and it shows up in every rule, adapter and constraint signature. Rename it to Document throughout the codebase so the API reads cleanly, with no change in behaviour.

In FieldRule, collectBrokenRules takes a Document2 and imports com.calbetra.data.Document2, the same as every other validation rule. The name carries no meaning; nothing else competes for the plain name. Aliasing it, for example by keeping Document2 as an empty subinterface of Document, would leave two names for one type and keep the clutter. So I am renaming the interface itself. It is a pure rename with no behaviour change: the severity and filter logic in FieldRule stays as it is.

The rename spreads wide. AbstractRule declares the abstract collectBrokenRules and isBroken with Document2. Its applies, appliesLocal, sourceChanged and propagate use it too. So FieldRule, MandatoryRule, TableRule and RuleSet must switch together, or their @Override no longer matches. The nested types also move, so references to Document2.ValueType and Document2.ValueTypeHandler become Document.ValueType and Document.ValueTypeHandler. Javadoc links such as the one in GroupException need updating. IModelAdapter.setContext changes as well. I still need to check that no class in com.calbetra.data is already named Document and that no reflection or string still names the old type. The existing validation tests compiling and passing unchanged is the check I need.